The list emitter that turns each item into a list entry builds that entry with the wrong content class. It uses the image-inflation wrapper rather than the class that renders list items, so items in both variants of the list do not render as item content. Its content callback is also typed as a plain Function1, which does not match the callback type the callers actually supply. Each item should render through the proper item-content path in both variants, and the callback type should match what callers pass.

ItemListContent2 has two variants, chosen by $r8$classId. Each reads the items, builds an ItemKeyLambda (id 19 or 18) and an ItemTypeLambda (id 12 or 11), and wraps a per-item content object in u2.c_2 with key 802480018. It then calls p on the n1.h_2 scope with the item count. The per-item content object is an InflatedImage, built from items, the stored maxStitchWidth ($type), $key, $content and a trailing flag: 1 in case 0 and 0 otherwise. The problem is that InflatedImage is the wrong class for item content. The $content field and the constructor parameter are declared as Function1, but the item-content class expects a jl.l_2.

My plan is to build an ItemsContent in both branches, with the same arguments in the same order, and to retype $content and the constructor parameter as jl.l_2. I am not writing a wrapper to adapt a Function1 at each use. Typing the field correctly makes callers pass the right kind of callback and keeps the cast out of the per-item path. The class doc comment should name ItemsContent as the argument that carries the 1/0 flag.

The key and type ids, the u2.c_2 key and the trailing flag all stay as they are. The risk is in other code. Every place that constructs ItemListContent2 now has to supply a jl.l_2, so I need to check each one. ItemsContent's constructor has to accept a List, a float, a String, a jl.l_2 and an int. A test should check three things: each variant emits one entry per item, ItemsContent gets flag 1 only in case 0, and maxStitchWidth is passed through unchanged.